The H5 web container has several problems. Every "http" link passed to the page handler opens inside the embedded XWalkView, including third-party sites that should open in the system browser. Only the app's own shop pages belong in the embedded view. The crosswalk setup also turns on remote debugging and universal file access from file URLs, and neither should be on in shipped builds. Separately, the shop-resource update code leaks file and asset streams on error paths and early returns. Over repeated update checks this can exhaust descriptors or keep a downloaded file open while it is being deleted.

Right now, `initXWalkViewConfig` sets `JAVASCRIPT_CAN_OPEN_WINDOW`, `REMOTE_DEBUGGING` and `ALLOW_UNIVERSAL_ACCESS_FROM_FILE` all to true. The handler that dispatches on `param` sends anything starting with "http" straight to `loadUrl` in the XWalkView. The update and MD5 code opens `InputStream`, `FileInputStream` and `FileOutputStream` objects and closes them only at the end of the normal path. So an exception thrown mid-copy, or an early return, leaves them open.

For the preferences, I'll set remote debugging and universal file access to false. I'll leave `JAVASCRIPT_CAN_OPEN_WINDOW` alone because the page flow probably relies on it. I'm turning these off unconditionally rather than tying them to a debug-build check. If a developer still needs remote inspection, that can come back later behind a build flag. For now the shipped default should simply be off.

For the http branch, I'll parse `param` with `Uri.parse` and look at `getHost()`. When the host ends with `INTERNAL_URL`, the existing `loadUrl` path stays as it is. Otherwise I'll fire an `ACTION_VIEW` intent so the system browser takes the page. A null host, from a malformed URL, falls through to the browser branch, so it never reaches the embedded view. Because the match is by suffix, I still need to check what `INTERNAL_URL` actually contains to confirm it picks out exactly the intended shop hosts. Comparing the whole URL string would be more fragile than comparing the host, since query strings and paths vary. I also need to look at whether `startActivity` can fail when no browser is installed, and whether that case already gets handled upstream. This needs `android.net.Uri` imported.

On the streams, there are several places to fix. First, when the downloaded file's MD5 doesn't match, `file.delete()` is called while `is` is still open, so I close it first. Second, the two copy loops, one reading from assets and one from the external directory, get nested try/finally blocks. That way `fos` closes even if `read` or `write` throws, and the source stream closes even if creating `FileOutputStream` throws. I'm using try/finally instead of try-with-resources because I'm not sure every supported minSdk handles it cleanly here. The nested form also keeps the behaviour obvious. Third, in the two MD5-collecting loops, `is.close()` currently sits inside the else branch. The `return success` taken on an empty MD5 therefore skips it. Moving the close into a finally block covers both the return and any exception from `FileMD5Utils.digest`. Other paths that close `is` after a successful MD5 check still need a look. If any already close it, I should make sure nothing ends up being closed twice in a way that throws.

The control flow should otherwise stay the same. The early returns still return `success` unchanged, and `isUpDating` and the `forceUpdate` handling keep their order. The copy still flushes before it closes.

Tests should cover the routing. An http `param` whose host ends in the internal domain should still load in the XWalkView. An external host, or a URL with no parseable host, should produce an `ACTION_VIEW` intent and no `loadUrl` call. A check on the XWalkPreferences values after `initXWalkViewConfig` should find both flags false. For the resources, a test with a stream that records `close()` should confirm it gets closed on an MD5 mismatch, on an empty digest, and when the copy throws partway through.